The theme colour values are named in lowerCamelCase (amberPrimary, greenSuccess, slateDarkBackground, textGray, textWhite and others). That goes against the usual Compose convention of naming colour constants in PascalCase, and it makes them look like local variables at call sites. Linting probably flags them too. Every screen and shared composable that imports these colours should use consistent PascalCase names, such as AmberPrimary and TextWhite, with no visual change at all. Comments that mention the colours by name should match the code, so readers are not misled.

Today this file holds an internal object, ComposableSingletons, that keeps a set of stateless composable lambdas for button rows, icons and informational cards. Each lambda colours its Icon tint or Text colour with a theme value imported from com.example.ui.theme under a lowerCamelCase name: slateDarkBackground for dark text and icons on amber buttons, textWhite and textGray for body text, amberPrimary for accent icons and browser links, and greenSuccess for the "up to date" check icon. The lambdas have no logic of their own. They only place icons, spacers and texts with fixed sizes and weights.

The need is naming, not behaviour. Compose style treats colour values like these as constants, and constants are written in PascalCase, the way Color.White or a generated theme's Purple80 are. Because the theme package exposes them in lowerCamelCase, every call site reads as if it referred to a local or a parameter. That is confusing in lambdas that are meant to capture nothing. I want the declarations in the theme package renamed to AmberPrimary, GreenSuccess, SlateDarkBackground, TextGray and TextWhite. The other colours that share that convention elsewhere, like RedError, SlateDarkSurfaceVariant, SlateDarkSurface and SlateDarkBorder, get the same treatment. Every importer then follows.

I am choosing a plain rename over two alternatives the code might suggest. The first is keeping the old names as deprecated aliases. The second is moving the colours into a MaterialTheme colour scheme and reading them through MaterialTheme.colorScheme. Aliases would leave two spellings in use indefinitely. The colour-scheme route would turn these lambdas from constant references into theme reads and change how they resolve at composition. That is a real design change, and it does not belong in a convention cleanup. A rename keeps the same Color values at every site, so the rendered UI stays identical.

In this file, the import block changes to the new names, and every tint and color argument switches to the matching identifier. Nothing else in the lambdas moves. Sizes such as the 20 dp icons, the 8 dp and 10 dp spacers, font sizes and weights, and the alpha-free usage all stay as they are. Two KDoc comments refer to colours by name. One says the install-now layout mirrors the download button "but in textWhite". The other contrasts the SystemUpdate icon's textWhite tint with the slateDarkBackground Download-icon buttons. I update those so they still name real identifiers. The Arabic string literals stay untouched.

The same edit has to reach every other file that imports these colours. That includes the system error card, which uses the colours inside a severity-based when with copy(alpha = 0.2f). It also includes the dashboard singletons, including the amber circle at 15% alpha, and the support channel edit dialog. Since Kotlin resolves these by name, any importer I miss fails to compile rather than silently changing colour. I still need to search the whole project for the old names, including previews and tests, and update the theme file's declarations themselves. The dialog file also needs its getValue and setValue delegate imports sorted out while I am in it.

For verification, the main check is that the project compiles with no remaining references to the old lowercase names. Beyond that, a screenshot or Paparazzi-style test of a few of these buttons and cards should produce images identical to the current ones. That pins down that the rename carries no change to the actual colour values, for example that TextWhite is still the same colour textWhite was.